ApiResponse annotates its fields with the unclearly named hf.c_2 and hf.a_2. That makes the JSON mapping hard to read and ties the model to opaque classes. The fields should use Gson's standard serialization-name and expose annotations, with the same JSON keys, so the mapping is clear and maintainable.

Right now each field of ApiResponse (code, data, error, errorMessage) carries @c_2 with its JSON key and a bare @a_2. From how they're used, c_2 probably plays the role of a serialized-name annotation and a_2 an expose marker, but the names say nothing. I'm switching to com.google.gson.annotations.SerializedName and Expose and keeping every key string exactly as it is, so the wire format doesn't move. SimpleResponse and app.response.ApiResponse get the same treatment. That matters because if a Gson instance is built with excludeFieldsWithoutExposeAnnotation, a missing @Expose would silently drop a field.

Field types stay as they are, including the nullable Boolean error, so callers still have to avoid unboxing it. The hf imports should go wherever they're used, and I still need to check whether anything else depends on hf.c_2 or hf.a_2 before deciding whether to delete them. A test should deserialize a sample JSON and assert that all four fields are populated, including a null error.